The event screen's coordinator no longer builds against the reworked child coordinators and view models. The sibling screens now expose their fragment through a `view` property and use renamed output cases, such as the coupon history listing's navigate-to-detail output. This coordinator still reaches for the old accessors and names. Its `when` blocks over screen outputs also are not accepted as written under the current output types. The event flow should compile again and behave as before: the same tabs, dialogs, retries and error messages. The event screen is blocked until this is fixed.

The coordinator builds several child coordinators and returns their fragments for the pager. These are vendor listing, coupon history listing, coupon listing, and coupon redemption. It subscribes to each child's `output` and reacts to specific cases. It shows the coupon status dialog, pushes retry signals into the listing view models, and forwards error messages to the string subject. It reads the child fragments in inconsistent ways. The vendor listing uses `coordinator.fragment`, the history and coupon listings use `coordinator.getView()`, and one path already uses `coordinator.view`.

The sibling coordinators have settled on a single shape. Each has a `lateinit var view` set in `start()`, with fragments built through `build()`. Output types have been renamed along the way. For example, the lucky draw result output is now `LuckyDrawSubmissionResultOutput`, and the QR scanner's close case is `NavigateBack`. In the coupon history listing view model, the detail navigation output is now called `NavigateToCouponHistoryDetail`. So I need to switch every fragment access here to `.view` and match the new history output name. The status handling stays the same: `showCouponStatusDialog(output.status)`.

The `when (output)` blocks here only handle the cases this coordinator cares about. Against the updated output types, these statement-form `when`s probably have to be exhaustive. That would be the case if the outputs are sealed and the compiler enforces exhaustiveness on sealed subjects. I could list every remaining output case explicitly. But that couples this coordinator to cases it deliberately ignores, and it breaks again whenever a child adds an output. An empty `else -> {}` states the real intent: anything not handled is ignored. I'll add that to each such `when`, including the nested ones in the retry and error handling. I also need `app.navigation.Navigator` imported, since the navigation manager type used by these coordinators is `Navigator`. I should still check how the constructor parameter is declared.

Edge cases are mostly unchanged. The `view` properties are `lateinit`, so reading `coordinator.view` right after `coordinate(coordinator)` only works because `start()` assigns it during coordination. I should confirm that `coordinate` calls `start()` before I return the view. The null-safe chains like `couponListingFragment?.viewModel?.retry?.retrySignal` keep their current behaviour when a fragment isn't created yet. Other callers of the old `getView()` or `fragment` accessors elsewhere in the project probably need the same update.

For tests, I want to pin down three things. A `NavigateToCouponHistoryDetail` emission from the history listing should show the status dialog with that status. An error output on the coupon listing should both trigger the retry signal and forward the error message. Outputs not named in any branch should be ignored without errors reaching `handleOnError`. A smoke check that each pager tab returns the child coordinator's `view` would catch a wrong accessor.